The file-selection branch of the fragment's activity-result handling matches on a bare literal 234. That silently depends on the picker library's current request code. The handler should recognise document-picker results by the library's own published request code, so results keep landing in the right branch if that value changes.

Today onActivityResult in HelpEditFragment switches on requestCode, and the document-picker branch is keyed on the literal 234. When resultCode is RESULT_OK and data is non-null, it reads the "SELECTED_DOCS" Uri list. A non-empty selection empties both new-attachment lists and uploads every chosen Uri again. The 234 only works because it happens to equal what FilePickerBuilder uses when it launches the document picker. If the library moves to a different code, this branch stops firing and the picks are dropped with no error.

I'll import droidninja.filepicker.FilePickerConst, use FilePickerConst.REQUEST_CODE_DOC as the case label, and update the comment above it to match. I won't add my own private constant, because that would still duplicate the library's value. I still need to confirm REQUEST_CODE_DOC is a compile-time constant, since Java won't accept it as a case label otherwise. I also need to check that it doesn't collide with any other case label in this switch. The rest of the branch stays the same. A test should deliver a result with REQUEST_CODE_DOC and a non-empty SELECTED_DOCS list and check that the lists are replaced and uploads begin.